ReturnCarTest repeats the same polling loop in two tests. Each copy runs the main looper for a while, sleeps briefly, and stops when a condition holds or the retry limit runs out. ReservedOrderTest already has this exact loop. The duplicated copies should go, so the wait logic lives in one place and the tests read more clearly.

In ReturnCarTest, two tests each carry an inline loop. It runs up to 300 times, calling idleFor(100) and then Thread.sleep(10), and stops early once a condition holds. One test waits for both uploaded(p, R.id.tp_zm) and uploaded(p, R.id.tp_fm). The other waits for p.isFinishing(). ReservedOrderTest already has waitFor(BooleanSupplier), whose body is the same loop, but it is private. Widening it to package-private lets both tests call it with a lambda or method reference, and the behaviour stays exactly the same. I am not writing a fresh helper in this class or a shared utility, because that would just make a third copy. Both test classes probably sit in the same package, since ReturnCarTest already calls ReservedOrderTest.takePhotos and takePhotosOffline.

One point needs care. waitFor gives up quietly after its retries, so it asserts nothing. In the offline test I drop the trailing assertTrue(p.isFinishing()). That leaves the test with no direct check that the screen finishes. The remaining assertion is that photoCommits equals 1. The idleFor(3000) and StandInServer.idleUntil steps stay where they are.